The pull-to-refresh setup in WebFragment calls the refresh header and layout through unreadable one-letter methods such as d, b and a. It should use the library's descriptive method names, so readers can tell what each call does and overloads cannot be mixed up by mistake.

Right now WebFragment builds a BezierRadarHeader and calls d and b on it with two color resources. It passes the header to refreshLayout.a. Then it calls refreshLayout.a twice more, once with a RefreshListener and once with a RefreshChecker. Three different jobs all go through one overloaded name, so the code doesn't show which call sets the header, which sets the refresh listener and which sets the scroll-boundary logic. I'll use setPrimaryColorId, setAccentColorId, setRefreshHeader, setOnRefreshListener and setScrollBoundaryDecider. That keeps the order of calls and the arguments the same, so it is a pure rename.

I'm doing the same rename across the other fragments and the browser's helper classes: setEnableLoadMore, setEnableAutoLoadMore, autoRefresh(500) and finishRefresh. That keeps naming consistent across the project. I still need to check that every remaining call site was updated, so nothing breaks the build. A manual check should confirm the header colors are still the same, pull-to-refresh still fires RefreshListener, and RefreshChecker still decides when the web view can pull.